Across many files, the imports of `app.common.ClientHolder` and `com.dormelor.app.data.model.ResponseUtils` sit in the wrong place. Some land directly under the package line, ahead of the blank line, and outside the import block. This looks like a botched bulk edit. I want these imports moved into the main import list so headers are tidy and consistent again.

In this file, `ResponseUtils` is imported on the line right after `package com.dormelor.app.core`, ahead of the blank separator. `ClientHolder` is the first entry of the block, apart from the other `app.common` imports. It looks like something prepended these imports mechanically. Kotlin accepts it, but it is messy and probably trips import-order lint. The fix is to put the blank line straight after the package line. `ClientHolder` then joins the `app.common.Logger` and `loadDrawable` imports, and `ResponseUtils` joins the other `com.dormelor.app.data.model` imports next to `data` and `isSuccess`.

I am not re-sorting the whole block alphabetically. That would touch many unrelated lines across every affected file. Only the stray imports move, to sit beside their siblings. No import is dropped, so the set of symbols stays the same and behaviour does not change. The other files with the same pattern get the same treatment. The real check is that the project still compiles, and a lint pass would catch any remaining misplaced imports.